The drafts screen goes wrong in several ways. A draft bigger than the fixed read buffer stops loading partway, so later drafts never show up. If loading fails, the record store stays open, and "delete all" then fails without telling the user. The confirmation alert after delete-all is never seen. Opening the mark screen more than once can make the marked rows point at the wrong drafts. Drafts of any length should load, delete-all should either work or report its error, and marks should always act on the rows the user picked.

Right now each draft is copied with draftsStore.getRecord(recId, inbox, 0) into one shared byte array, and a single DataInputStream wraps that array for every record. A record longer than the array makes getRecord throw. The catch prints the stack trace and leaves loading with whatever rows it had so far. The other screens in this change have the same pattern, and OffersScreen's comment names a 2000-byte buffer. I plan to read each record with getRecord(recId), which returns an array of exactly the record's length, and give it a fresh DataInputStream. That removes the size limit without choosing a bigger buffer that could still be too small. It also stops one record's stream position from carrying over to the next. I will do the same in both the main load and the mark-list load.

The second problem depends on that early exit. When loading throws, draftsStore (and contactsStore in its own block) is never closed, because closeRecordStore only runs on the success path. The delete-all handler's comment notes that deleteRecordStore throws while the store is open. So after one failed load, delete-all does nothing and the user never learns why. I will try to close the store in each catch and swallow anything that close throws. If the exception happened before the store was opened, the close fails with a null reference or because the store is already closed, and swallowing that is fine. I considered a finally block. But the existing code already closes on success and then does more work after that, so a close in the catch has the smallest effect on the normal path.

Delete-all has its own bug. It builds the alert, calls SecSMS.setScreen(success), and only then calls SecSMS.showDrafts(0). That call probably sets the rebuilt list as the current screen and hides the alert. It also always says "All messages deleted", even when deleteRecordStore threw. I will create the alert before the attempt and put e.toString() in it on failure. The alert will be shown after showDrafts, so it appears over the refreshed list.

Which commands to add now depends on draftCount, but the constructor comment ties the draftToSelect check to the store holding records. draftCount is probably the number of records in the store. That can differ from the number of rows appended when the filter hides records or loading stops early. Checking this.size() instead means Open, Delete All and Mark appear only when there is a row to act on. I will update both comments to match.

In the mark-list load, recordIds is appended to without being cleared first. A second visit leaves the old ids in front, so index i in the mark list no longer lines up with recordIds at position i. Clearing it before the enumeration fixes this. The main constructor starts from a new object each time, but it is worth checking whether recordIds is shared anywhere else. Friends, inbox and OffersScreen get the same changes so all folders behave alike. The inbox comment about short sender numbers also needs checking against how its comparison really behaves.

Tests should cover these cases. A draft longer than the old buffer loads, along with the drafts after it. After a forced load failure, delete-all still removes the "drafts" store. The delete-all alert is visible once the list refreshes, and it shows the exception text when deletion fails. A store whose records are all hidden by the filter gets only Back. Opening the mark list twice and marking row zero acts on the first listed draft.